Unhiding a hidden file or folder can silently overwrite or clobber an item that already exists under the visible name. On some platforms a plain rename replaces the existing target. Unhiding should never destroy an existing entry with the same name; it should fail instead.

When a hidden entry is unhidden, the adapter strips the leading dot from the name, builds the new file in the same parent, and calls renameTo directly. If that fails, it falls back to FileUtils.renameFile. The problem is that java.io.File.renameTo does not promise how it treats an existing target. On Linux-backed storage it can atomically replace a plain file. So if both ".notes" and "notes" exist, unhiding quietly destroys "notes". The fallback helper already refuses an existing target, but only after its own plain renameTo fails, so it has the same gap. That helper needs the same guard.

I'm putting an existence check in front of each direct renameTo call, in both unhide paths here. That keeps the existing structure and makes renameFile the single place that returns false for an existing target. I could instead drop the direct renameTo and always call renameFile. But guarding both keeps the cheap path for the normal case. A check-then-rename race remains possible, but it is narrow. A test should create a hidden file and a visible file with the same stripped name, then assert that unhiding fails and the visible file's contents are unchanged. The same test should also be run for folders.